The singleton component is built on a custom `AppContextModule` instead of Hilt's standard `ApplicationContextModule`. That keeps the dependency graph apart from how Hilt supplies the application context. The component should take Hilt's module. Services that need a context should get it the usual Hilt way.

Right now `ServiceProvider` reads the context straight off the module's field, `module.appModule.context`. It does this in case 1, which builds `SettingsRepository`, and in case 3, which builds the `VoiceCaliperAppDb` database. `SingletonComponentImpl` holds an `AppContextModule`, and `ComponentSupplier` makes one from the application. I am switching the component's field and constructor to Hilt's `ApplicationContextModule`, and `ComponentSupplier` will build that type instead. The catch is that Hilt's module probably has no public `context` field for me to read. So in both places I will get the context through `ApplicationContextModule_ProvideContextFactory.provideContext(module.appModule)`, which is how Hilt-generated code gets it.

I keep the existing `Preconditions.checkNotNullFromProvides(context)` calls after each lookup. Cases 0 and 2 do not touch the module. Other users of `AppContextModule` still need a look, and the old class may be removable once nothing refers to it. A test should build the component from an application context. It should then check that the settings and database services get that same, non-null context.